The hand-written destination objects still follow our in-house navigation contract: `route`/`routePattern`, `destinationType`, and a `renderContent(scope, dependenciesContainerBuilder)` function. They should conform to the compose-destinations library's spec instead, so the library can drive navigation directly. The login error dialog destination needs converting along with the others, and its behaviour must not change.

Right now LoginErrorDialogScreenDestination exposes `route` as the bare name and `routePattern` as the matchable pattern. Because it has no arguments, both are "login_error_dialog_screen". It exposes its style as `destinationType`, set to LoginErrorDialogContent. `renderContent` takes the scope and a dependencies container builder it never uses, then calls LoginErrorDialogScreen with `scope.navController`. The library's spec names these things differently. The bare name becomes `baseRoute`, the pattern becomes `route`, and the style becomes `style`. Content is a composable extension `DestinationScope<Unit>.Content()`. I rename the members to match, and `route` keeps the pattern's role, so matching is unchanged. Inside Content I bind `val scope = this` so the call site stays identical. The unused builder parameter goes away. I also add an import of the library's Direction aliased as DestinationFactory, following the sibling destinations.

The other destinations get the same treatment, and the argument-bearing ones also swap to androidx navigation's navArgument and the library's int nav type. In this file I still need to check where DestinationStyle and DestinationScope resolve from. Anything that reads `routePattern` or `destinationType`, or calls `renderContent`, will probably break and needs updating. A test should navigate to "login_error_dialog_screen" and confirm the dialog still renders with its style.